The record controller no longer builds against the reworked session manager and toast utility, whose method names changed. Update its calls so recording start and stop behave as before, matching the updated record stop listener and sound controller.

RecordController calls the secondary SessionManager in three places. At setup it registers a RecordStopListener through addErrorListener. Before stopping a recording it checks the surface with hasSession, and returns early if the check fails. When the video is not ready it shows the resolver's error message through ToastUtil.showToastText. Those names no longer match the reworked APIs. RecordStopListener now gates on pausePreview where it used hasSession. SoundController has moved to new names as well. The new ToolbarFeature calls ToastUtil.showToast with a context, a message and a length.

My plan is to rename only, with no change to control flow. Registration becomes setDataListener. The session check becomes pausePreview, matching the stop listener. The toast call becomes showToast with the same arguments. I still need to confirm that setDataListener accepts a PlayerBase.ErrorListener and that pausePreview returns boolean. A test should confirm that a failed check still returns before setRecordState, and that the not-ready branch still shows the resolver's message.